The canvas code is full of bare numbers whose meaning is not obvious. The first splash duration is 35, the resource-loading check compares the status against 2, and the pause check tests bit 0x200 of the pad state. The highscore table size of 5 is repeated in the array allocations and in every save and load loop. Readers have to guess what each value means. If the table size ever changes, one missed 5 would break the saved-data layout. Each of these values should be expressed through a name that states its meaning, and game behaviour must not change.

The painting and update logic in this canvas relies on literals that carry meaning only by convention. The splash sequence passes 35 frames for the first screen and 50 for the others into UI.stdSplash. State 13 waits for gResourceManager.getStatus() to equal 2 before it calls preLevelSetup. The in-game update pauses when (mPad & 0x200) == 0x200 and the level is pauseable. Initialisation allocates HighScore.gDuelHighscores and HighScore.gStoryHighscores with length 5, and the load and save routines loop i < 5 over both tables.

The highscore count is the value that matters most. It appears in six places: two allocations, two load loops and two save loops. All of them have to agree, or the record-store layout stops matching between writing and reading. The table's own class is the natural home for that count, so I'll use HighScore.HIGHSCORES everywhere the table length is meant. I'll also fix the cramped "j;i" spacing in the second load loop while I'm there. Another option is to loop to gStoryHighscores.length. I prefer the named constant, because the load loops parse a byte stream whose structure is defined by the count, not by whatever array happens to exist. The allocation should use the same constant so there is one source of truth.

For the resource status, the value 2 means the manager has finished loading. ResourceManager should own that name, so the check becomes a comparison with ResourceManager.STATUS_READY. For the pause key, 0x200 is the right soft key bit in the pad mask, so the test uses KEY_SOFT_RIGHT. I'll reword the nearby comment to speak of the right soft key instead of a raw bit, and keep the note that pause() sets state 1 and the next update enters state 10. I should confirm that both names already exist with exactly those values, probably in ResourceManager and in the canvas base class or its key definitions. A mismatch would change behaviour silently.

The first splash duration becomes _SPLASH_FRAMES. It sits beside _SPLASH_SCREENS and _SPLASH_COLOR in this class, and I need to make sure it is declared there as 35. The 50 used for the later splashes stays a literal for now, and the comment above still says 35 and 50, which remains accurate. Leaving the 50 unnamed is a deliberate limit on scope, not an oversight in the logic.

There are a few edge cases. The conditional expression still picks the first duration only when Game.gFrameCounter is 0. The pause test keeps its equality form against the mask, which for a single-bit constant is the same as testing for a nonzero result. None of the loop bounds change their value, so existing saved data keeps reading and writing in the same byte order: name bytes with a terminator, the score split into bytes, then avatar and difficulty.

A test should check that behaviour is unchanged. The first splash should end after 35 frames and the rest after 50. State 13 should advance only when the manager reports ready. The right soft key should pause in a pauseable level and do nothing otherwise. Saving the settings and both highscore tables and loading them back should give identical entries, including data saved before this cleanup.